The billing code in the app does not build against the androidx lifecycle library. The billing view model declares its lifecycle hook with an unclear type, h_2, and pushes toast messages through a method, o, that the LiveData API does not offer. Until it compiles, the purchase screen cannot run: no product messages, and no purchase-screen tests. The view model should publish messages and expose its lifecycle hook using the real library types.

Right now BillingViewModel imports androidx.lifecycle.h_2, and getLifecycleOwner returns that type while actually returning billingDataSource. toastMessages gets values through o(...), both in the addSource lambda for new purchases and in the switch over the noad, editnature and editpoint SKUs. Neither h_2 nor o is part of androidx.lifecycle, so the class cannot compile. The same h_2 type appears in PurchaseViewModel.getPurchaseStatus, so that needs the same fix. Despite its name, getLifecycleOwner hands out a data source that is attached to a lifecycle, not one that owns a lifecycle. So I type it as LifecycleObserver. I still need to check that BillingDataSource implements that interface.

For the messages I use setValue, which is what MediatorLiveData offers directly. The addSource callback runs on the main thread, so that call is fine. The SKU loop probably runs there too, but I should check its caller. If it is reached from a billing callback thread, it would need postValue instead. A test should open the purchase screen, feed a purchase to the data source, and assert that the matching message string comes through.